The wallet, bank-card and card-list tests read list contents by calling getAdapter() directly on each ListView, then checking getCount() or building rows with getView(). That ties every assertion to whatever object the ListView returns. If a list is wrapped with header or footer views, or has no adapter yet, counts and row positions stop matching the real data. Tests should check the data items themselves, read the same way in every suite.

Each test here polls with waitFor until list.getAdapter().getCount() reaches an expected value, and some then call getAdapter().getView(position, null, list) to build a row and check its views. For the wallet screen, the ListView comes from getRefreshableView() on a PullToRefreshListView. A list like that probably adds its own header or footer views. If so, getAdapter() hands back a wrapper whose count and positions include those extra rows, so "== 2" or row 0 would no longer mean the second or first data item. There is a second risk: until the activity sets an adapter, getAdapter() can be null, and the waitFor lambda would then throw instead of simply waiting.

Patching the expected numbers in each test would only hide the problem. The cleaner fix is one shared helper on AppTest, which all these test classes extend: adapter(list). It should return the underlying data adapter, unwrapping a header/footer wrapper when there is one, and it probably needs to deal with the null case too. I still need to check how it should behave when there is no adapter. Then every getAdapter() call in MyWalletTest, WalletTest, QQKTest and QqkCardsTest goes through it, including the static row() helpers and the nested ListViews found inside group rows.

Item clicks still go through list.performItemClick with ListView positions, so I need to check that these line up with the unwrapped positions. The existing assertions stay as they are, such as the row count of 1 and "尾号3445" on the first bank-card row. Each one should now hold against the data adapter on both wrapped and plain lists.